The parameter naming in the function-call path is inconsistent. IFunctionImpl.syncRequestGet takes a parameter called "function", while related code uses names like functionID or an m-prefixed parameter. Align these names with what they actually hold so the call chain reads consistently and is easier to follow.

In IFunctionImpl.syncRequestGet, the second argument is called `function`. It is really the name of the function being requested, and it goes straight to mIFunctionBase.syncRequestGet. Elsewhere the same value is called `functionID` in IFunctionBase.getFunction, even though that method logs it as "functionName". In ServiceCenterManager.registerNotifyHandler, a parameter is called `mIFunctionCallback`, which uses the member-field prefix. Nothing here is a behavioural bug. The names just mislead: `function` sounds like an IFunction object, and the m-prefix suggests a field. I am renaming them to `functionName` and `iFunctionCallback` rather than adding comments, so the names carry their own meaning.

This is a pure rename. The log text stays "syncRequestGet: function = ", and the call to mIFunctionBase keeps the same argument order. I still need to check that no other uses of these parameters remain in each method body, such as the synchronized block in registerNotifyHandler. Since behaviour doesn't change, no new test is needed. A build plus the existing call paths should confirm nothing broke.